The generated binding classes, including the billing activation input binding, no longer match the shared ViewDataBinding base class. Its constructor now takes the binding component, root view and local field count in that order, and its static bind helper has a clear name. Every binding should compile against this API and behave as before.

Today this binding's constructor calls super with the local field count first (9), then _root, then _bindingComponent. Its static bind method calls ViewDataBinding.X with the layout id 2131558441, the view and a null component. X is an unclear name, and the argument order differs from the base class's new ordering of component, root, then count or layout id. So the subclasses have to follow the base class, not the other way round.

I could add overloads to the base class that keep the old order. That would leave two entry points with swapped int and Object positions, which are easy to mix up, so I'll move every caller to the single new signature instead. What must not change is the values: the field count stays 9, because the implementation's h0 dispatches on local field ids 0 to 8. The layout id stays the same and the component stays null. The mapper read before the call also stays, so the binder mapping is still initialized.

The sibling bindings need the same edit, and any others still calling X need a look. A test should check that binding an inflated activation layout returns this type, that a view holding another binding type still throws ClassCastException, and that field changes still reach h0.